The client never loads the signed-in player's wardrobe, so their cosmetics are missing after launch. The wardrobe should be fetched once sign-in completes, without holding up the rest of startup, so that players see what they own as soon as they are connected.

The startup sequence in Mantle initializes its managers one after another. It runs EventPropagator, then NotificationManager, then ScreenWindowExtension and the rest, and it already pulls in UserCacheManager and UserEntity for user data. Nothing in that sequence loads the wardrobe. I'm adding a WardrobeCacheManager in the user package and calling its initialize right after NotificationManager. At that point the user is probably not signed in yet, so the manager has to wait for sign-in itself and only then fetch. Blocking Mantle's init until sign-in would stall every later initializer. I'll leave a short comment at the call site saying that it waits on its own.

Edge cases: sign-in can happen late or not at all. The server session can also drop and come back, and the new ReconnectHandler resets its backoff each time the connection opens. I still need to check whether the wardrobe should be fetched again after a reconnect or a change of account. Tests should pin down three things: no fetch happens before sign-in, exactly one fetch happens once it completes, and initialize returns without blocking.